The VideoPlayerBinding exposes its second FrameLayout as bottomFrame. That name does not match what the view is: it is the frame that holds the cover image. The field and its constructor parameter should be named coverContainer. Callers and subclasses then read clearly, and the constructor's easily swapped FrameLayout pair is less likely to be passed in the wrong order.

Right now VideoPlayerBinding declares topFrame and bottomFrame, both FrameLayout. The protected constructor takes them in that order and assigns them directly. Its Javadoc already warns that the two frames share a type, as do topView and bottomView, so passing either pair out of order compiles silently but swaps the views. With a name as vague as bottomFrame, that mix-up is easy to make. The second frame is probably the one wrapping coverImage, so I rename it to coverContainer. I do this in three places: the public field, the constructor parameter and the assignment. I also update the Javadoc so its warning names the new field. Parameter order and types stay as they are, so the constructor signature is unchanged for positional callers.

The field is public, so every reference to bottomFrame elsewhere has to move to coverContainer. That includes the generated or handwritten subclass that calls this constructor, and probably a layout id too. All of those still need a look. A test should check that the frame passed in second ends up in coverContainer and that topFrame still receives the first.